Log collection in the upload helper, and many screens elsewhere, call the shared time and object utilities through one-letter method names such as TimeUtils.l, TimeUtils.k and ObjectUtils.b. Nobody can tell from a call site whether it parses a date, formats one or checks a list, so mistakes in the log date-range filtering are hard to spot and review. Every call should use the utilities' descriptive method names, with behaviour unchanged: same parsing, same inclusive date bounds, and the same skipping of null or empty lists.

In this helper, the log collection parses startTime and endTime into milliseconds with TimeUtils.l. It then parses each candidate date with TimeUtils.k and a format. For xlog files that date is the last "_"-separated part of the name, read with the yyyyMMdd format. For dated folders it is the folder name, read with LiveRoomLogger.dateFormat. A file or folder is kept when its date falls inside the range, both ends included. Later, appLogs and externalLogs are appended to fileWrapperList only when ObjectUtils.b reports the list as non-empty. The code works, but the names hide what each call does, and other classes have the same problem with TimeUtils.b, TimeUtils.a, TimeUtils.g and SPUtils.c().b.

I want a pure rename at the call sites: string2Millis for both the one-argument and the format-taking parse, and isNotEmpty for the list check. I am not adding local wrappers or rewriting the parsing with SimpleDateFormat here. That would spread date logic across callers and could change the default pattern the one-argument parse uses. Calling the utilities by their proper names keeps a single implementation.

The risk is in overload resolution and exact semantics. I still need to confirm that string2Millis exists with both signatures and accepts the same argument types as k, since `format` and LiveRoomLogger.dateFormat may be a String or a DateFormat. The one-argument version must use the same default pattern as l, or startTime and endTime will parse differently. If a parse fails, the result must match what l and k returned before. Otherwise a bad file name could start passing or failing the range check. isNotEmpty must return false for null as well as for empty lists; the callers in PerfectInfoDialog and ProfileActivity rely on that to return early or leave values null. Every remaining call to the old names across the project has to move at the same time, or the build breaks.

A test should parse a known startTime and endTime and check the milliseconds. It should confirm that imsdk_main_yyyyMMdd.xlog files on the start day and on the end day are both collected, and that a file one day outside the range is not. It should check that a folder named with LiveRoomLogger.dateFormat is handled the same way. It should also show that null and empty appLogs or externalLogs leave the combined list unchanged.